The fields in the article detail screen carry names that don't match what they hold. The CollectService is called detailLoader. The AdManager is called commentPresenter. The view that shows the article title is called photoBoxView. Anyone reading the collect/uncollect handling or the title binding gets misled about what is going on. I want these fields renamed so each name says what the object is or does. The screen's behaviour must stay exactly the same.

Today the activity keeps a CollectService in a field named detailLoader and an AdManager in one named commentPresenter. In onInit both are filled from AltServiceFactory: syncService() goes into the AdManager field and dataService() into the CollectService field. The AdManager then gets load() called on it. The collect button's handler calls detailLoader.collect or detailLoader.uncollect, depending on article.isCollected(). The element bound to R.id.ucrop_photobox is named photoBoxView, yet the only thing done with it is setting article.getTitle() as its text. The names suggest a loader, a comment presenter and a photo view, and none of that matches how they are used.

I'll rename the fields to fit their types and roles: collectService, adManager and titleText. I'll also update every use I know of, meaning the two assignments in onInit, the load() call, the title binding, and the two calls in the collect/uncollect branch. I won't touch the resource id or the service factory calls. Changing the resource id would reach into layout files, and the goal here is clarity, not new behaviour. The odd layout id stays as it is for now.

These fields have no access modifier, so they are package-private. Anything else in the same package, or a subclass in that package, that refers to the old names would break. I still need to search the package for those names before finishing. Any code that touches these fields by reflection also needs checking. The compiler should catch missed references in this file. For tests, the detail screen should still show the title. The collect toggle should still call collect or uncollect on the same service. The ad manager should still be loaded once during init.